Our UI tests submit search queries by calling setQuery on a SearchView directly. That skips what a user actually has to do, which is find the search field shown and type into it. A broken or hidden search box can therefore still pass the tests. Searches in the tests should go through the field the way a user's would.

In StoreInfoTest, and in many other tests, the query is entered by casting the found view to SearchView and calling setQuery(query, true). That submits the query even if the view is hidden, disabled or has no size. This is unlike the rest of PosTest's helpers: type, for example, asserts that the target is an EditText, enabled, shown and of non-zero width and height. I'll add one shared helper in PosTest, search(View, String). It locates the SearchView's inner text field through the resource identifier android:id/search_src_text and runs type on it, so the same shown-and-usable assertions apply. It then calls setQuery(query, true) to submit.

Putting this in one place keeps each test to a single line and lets every test drop its android.widget.SearchView import. That includes this file, RegisterTest, PhoneOrderTest, PointTest, TableServiceTest, RsrvTest and PayTest. One thing to check is that getIdentifier resolves search_src_text under Robolectric, because if it doesn't the lookup returns nothing and type's assertion fails. The store address search in this test should still pick the row and fill in the full address.